The ad banner row's binding gives callers no handles on its views, so any code that fills or styles the banner has to search the view tree by hand. Callers should be able to reach the banner's container and its image directly from the binding.

Today ItemAdBannerBinding only passes the root to PlainViewDataBinding with zero bindings and tags it with setRootTag, and it exposes nothing else. Because no mapper lists item_ad_banner, no generated code fills in view fields for it, so I write the fields myself. The other files change too and add view-binding and layout list delegates for rows. A banner row built that way probably needs to reach its views through the binding instead of calling findViewById in every holder.

I add two public final fields marked @NonNull. bannerContainer is the root cast to ViewGroup, which assumes the layout's top element is a ViewGroup. bannerImage is looked up by R.id.banner_image, and I need to check that the layout really has that id on an ImageView. If the id is missing, the field becomes null, which breaks the @NonNull promise. I assign both before setRootTag and leave that call as it is. A test should inflate the layout and check that both fields are non-null, that bannerContainer is the root, and that bannerImage has the id banner_image.